The vehicle screen's Save button does nothing yet. Pressing it neither adds a new vehicle nor updates the one being edited. Customers need Save to store the registration and friendly name they typed, with a loading indicator while it runs. On success the screen should close. On failure it should say why.

The shared click listener j_2 dispatches on a case number per caller. It covers things like ForgotPinPopupFragment's Close (case 5) and the QRCodeFragment instructions (case 14), but nothing handles EditVehicleFragment's Save. I'm adding case 13 for it. It casts the target to EditVehicleFragment and reads the text of vehicleRegField and vehicleNameField through findViewCached. Then it puts up the loading overlay and asks the view model to saveVehicle with fragment.vehicle, the trimmed registration and the trimmed name. If vehicle is null the save should add a new vehicle; otherwise it updates the one opened. Hiding the overlay and navigating back belong to the coroutine that collects the view model's saved results, so the click handler stays a fire-and-forget trigger.

One edge case worries me. updateSaveButton treats a null name as valid, but calling trim() on a null getText() would throw. I need to check whether the field can really return null when Save is enabled. A test should drive the Vehicles tab: add and edit a vehicle, check that the list rows update and the screen pops, and check that a failed save shows a toast.